The configurable dark staff currently reports zero base damage to its parent staff class and overrides reach with its own configured entity range. The wanted outcome is that the staff carries its real default damage into the parent and uses the parent's standard reach behavior.

Right now ConfigurableDarkStaffItem passes 0.0D as the damage argument to the DarkStaff constructor, even though it receives defaultDamage and stores it in a field. Anything in DarkStaff that reads the damage given at construction therefore sees zero, and only code that goes through this subclass's own defaultDamage field or suppliers gets a meaningful value. The class also overrides getReach to return entityRange(), which reads the range supplier with a fallback of 0.0D. That puts configurable reach in the way of whatever the parent's getReach does, probably because the parent's API around reach is changing alongside this work.

I'll pass defaultDamage to the super constructor and drop the getReach override. I'll keep entityRange() public, because other code may still read it. I still need to check that nothing relied on getReach returning the configured range. Related constructors are being simplified elsewhere too, such as MagicFocus no longer taking Properties, so the shared parent signatures need a look. A test should confirm that the parent sees a nonzero default damage and that reach follows DarkStaff's own behavior.